ProductShareDialogInjector and its sibling injectors implement cg.g_2, an unclear single-letter interface, instead of Dagger's standard members-injector contract. That makes them harder to read and to use wherever a dagger.MembersInjector is expected. They should declare the Dagger type directly.

Today ProductShareDialogInjector declares itself as a cg.g_2<ProductShareDialog>, and its static create factory returns that same type. It holds five providers: presenter, adapter, the c8.c_2 image loader, the p9.h_2 loading dialog, and rxPermissions. It reads each once per injectMembers call and hands the value to the inject setters. The unclear cg.g_2 name hides the fact that this is a members injector. Callers that expect dagger.MembersInjector probably cannot take it without a cast. I will switch both the implements clause and the return type of create to the fully qualified dagger.MembersInjector, which matches the style this file already uses for cg.g_2.

This is not an isolated fix. The same swap is needed across the other injectors, including ProductOptionDialog, DictChildListDialog, ProductBidDialog, HomepageFragment and the presenter injectors. The presenter files use an import, so their import line changes too. The injection logic stays exactly as it is. I still need to check whether anything else references cg.g_2, and whether injectMembers matches the Dagger signature. A compile check plus a test that create(...) returns a MembersInjector which sets all five fields would pin this down.